The async messaging factory and the classes around it are full of casts that the compiler should make unnecessary. Every read of a vendor's settings goes through a cast to a raw Map, and every singleton lookup is cast back to Producer, Consumer, OrderProducer, OrderConsumer or TransactionProducer. These casts produce unchecked warnings, hide type mistakes until runtime and make the code harder to read. The configuration and registry should be typed well enough that the code compiles cleanly without these casts, and it should behave exactly as it does today.

Right now each create method in AsyncFactory checks whether a singleton with the given id exists and registers a new implementation if it does not. The two id-taking variants first clone the configuration and put the id under PropertyKeyConst.ProducerId or ConsumerId into the entry for the current vendor. They reach that entry through `configuration.getVendors().get(configuration.getVendor())` cast to a raw Map. Every method then returns `type.get(singletons, id)` cast to the interface it promises. The same raw-Map cast shows up in KeyFlag, ConsumerImpl and OrderConsumerImpl, and a Map<String, Object> cast in ProducerImpl and OrderProducerImpl. RpcBeanFactoryPostProcessor also casts list elements to Consumer and Provider.

The casts exist because the declarations underneath are too loose. getVendors probably hands back values typed as Object. The registry lookup probably returns Object, or a raw type, instead of something callers can infer. I could keep the casts and put @SuppressWarnings on them, but that only hides the problem in a dozen places. Typing the vendor map as String to Map<String, Object>, and making the lookup generic in its return type, fixes it once at the source. After that the call sites read naturally and the compiler checks the puts and gets.

Runtime behaviour should stay the same. A generic return still ends up as a checked cast at the call site, so a wrong type in the registry fails much as it does now. Putting a String id into a Map<String, Object> type-checks. ProducerImpl and the other constructors still read the ons entry without a null check, so a missing entry still fails there. That is out of scope here. While I am in the consumer classes I will drop the stray `message.getUserProperties().keySet()` statement, whose result is discarded. The loop right after it walks the same key set anyway.

Callers of the widened signatures in files I am not editing here still need a look, so nothing that relied on the raw types breaks. A test should check two things. Creating a producer or consumer with an id stores that id under the right key in the vendor entry the instance receives. A second create with the same id returns the identical instance. Each create method should also return an object of its declared interface type.